The vector icon definitions spell opaque black in several different ways. The outlined vocabulary icons use the literal Color(0xFF00_0000), and the filled caret icons use Color(4278190080L). One of those even needs a comment to explain that the number means opaque black. Readers have to decode the hex or decimal to confirm the colour, and the inconsistency makes the icons harder to review and maintain. I want every opaque-black stroke and fill in these icons written the same readable way, with no change at all to how any icon renders.

In VocabularyOff, each stroked path has a transparent fill, Color(0x00000000), and a stroke of SolidColor(Color(0xFF00_0000)). The underscore hides the grouping, so the value reads oddly at a glance, although it is still 0xFF000000, which is fully opaque black. The Vocabulary outlined icon uses the same literal. The filled CaretRight and CaretLeftRight icons use the packed ARGB Long 4278190080L, which is the same colour written in decimal. Nothing renders wrongly. The issue is that two spellings of one colour force every reader to verify by arithmetic that they match.

My fix is to use the Compose constant Color.Black everywhere opaque black appears. It is self-describing and matches the value exactly. I considered rewriting the literal as a cleaner 0xFF000000, but that still leaves the caret files in decimal and still asks the reader to decode a number. I also considered a shared project constant. That adds indirection for a colour the framework already names.

I leave the transparent fills as Color(0x00000000), because Color.Black would be wrong there. Color.Transparent is probably equivalent, but it is out of scope. In CaretLeftRight, the comment explaining the packed Long becomes stale once the Long is gone, so it should be dropped. The other comments stay. Any other icon using either literal still needs a search. A useful test renders or compares each affected icon's path colours before and after, and asserts that the stroke and fill colours still equal 0xFF000000. That pins down that the change is purely cosmetic.